On the new-friends screen, tapping the button on a row that is not in the "agree" state sends a friend request with a greeting. The greeting is the "my name is" string followed by the other person's name, so the recipient sees their own name instead of the sender's. It should carry the current user's nickname. This screen also has to keep building and behaving the same while the shared friend-request data, the action bar helper and the activity lifecycle methods are being reworked across the contacts code.

Right now the click path in this activity shows progress and then branches on the request's state. For NewFriendState.STATE_AGREE it hands the request to NewFriendManager.agreeRequest. For every other state it builds a FriendData from the request: nickname, user id and thumbnail avatar. It then calls ContactManager.addFriend with the current account id and a greeting. That greeting is R.string.my_name concatenated with newFriend's user name, which is the target's name. The comment above it describes the same thing, so the mistake is in the intent, not a typo. The receiver ends up reading a sentence that names themselves as the sender.

The fix is to build the greeting from the sender. AccountManager already exposes currentAccountId here, and I'll use AccountManager.getInstance().currentUserInfo.nickName for the suffix. I also need to update the comment so it says the current user's nickname. I considered reusing the FriendData nickname, but that is also the target. Taking the name from the account is the only source in this path that describes who is speaking. One thing still needs a look: whether currentUserInfo can be null on this screen, for example right after login before the profile loads. If it can, the greeting would throw rather than degrade. I'll check how the rest of the code treats that field before relying on it.

Alongside this, NewFriendData's fields are being renamed with an m prefix in the other files: mUserName, mMessage, mState, mFriendId and mAvatarUrl. AddFriendCallback2 and NewFriendManager already write and read the new names, so this activity must follow. The row binding reads the name, message and state. It sets the message line visible only for STATE_AGREE, switches the button styling on state, and sets the label through NewFriendItemView.stateLabel. The click path reads name and friend id. All of these move to the new names with no change in logic. The avatar still goes through getAvatarUrl(), so that call stays as it is.

The action bar API is changing too. ChooseContactsActivity moves from addAction to addTextAction, so this screen's addMenuItem(R.string.add_friends) becomes addTextActionFromRes with the same string resource. The same ShowSearchMenuListener is still attached to it. onCreate and onDestroy become public, matching ChooseContactsActivity. That widening is harmless for an Activity subclass. The notifyEnabled pairing is unchanged: it is turned off after loading in onCreate and back on in onDestroy, and that pairing must stay intact.

Elsewhere I need to make sure nothing else in the project still reads the old NewFriendData field names, since other files may touch them. I also need to confirm that addTextActionFromRes exists on the action bar with a listener field. The row tag handling, storing the request on both the inner view and the item view, does not change.

A test should pin down the greeting. With a current user whose nickname differs from the request's user name, tapping a non-agree row should call addFriend with my_name plus the current nickname, not the request's name. The FriendData passed should still carry the request's name, friend id and avatar URL. A STATE_AGREE row should still go to agreeRequest and never to addFriend. It is also worth checking that the message line is visible only for agree rows after the field rename.